The shared player helpers sit in a package with an unclear name, and their formatting helpers are named after the wrong things: the one that formats dimensions is called a label formatter, and the one that formats scale specs is called a scale formatter. They should live under the app's player package, with names matching what they format, and every caller should still show the same text.

Today the option chooser loops over `Dimensions` and over `ScaleSpec` values. For each it compares the option with `selection.getValue()` to mark it selected, then builds its text with `K9.PlayerUtils.formatLabel` for dimensions and `K9.PlayerUtils.formatScale` for scale specs. Once the helpers move into `app.player.PlayerUtils`, dimensions go through `formatScale` and scale specs go through `formatRateOption`. This file already uses fully qualified names such as `M8.Intrinsics` and `h0.Modifier`, so I qualify the new owner here too rather than add an import.

The risk is that `formatScale` is reused for a different argument type. Any caller I miss that still passes a `ScaleSpec` to `formatScale` probably fails to compile, but only if the two types are unrelated, and I still need to check that. So I go through every caller, not only this file. The settings screen's frame-rate and bitrate values need the same swap, and the chip and player-host call sites move to `app.player.PlayerUtils` as well. A test should check that each dimension and each scale option in the flow row shows the same text as before, and that the selected option is still the one highlighted.